The EventBus subscriber methods take an EventMessage but call the parameter `viewState` (or `state` in the test, where the method is named `onViewState`). That name suggests a UI state object rather than a posted event carrying an index, a source class name and extras, so the handlers read misleadingly. The names should match what the object is, across the doc and mine fragments and the screen test, with no change in behaviour.

In DocFragment, onUserEvent receives an EventMessage named `viewState`. It branches on getIndex() and getPath(). Index 6 from LoginActivity refreshes the list and creates the folder. Index 16 from ProfileActivity reloads the root data and pops the route stack down to one entry. Indexes 7 and 19 reload the current entry, and 18 creates a folder. Nothing here is a view state; it is a posted message. MineFragment.handleEvent uses the same parameter name and already logs "event.getRequestCode()", which makes the mismatch plain. I'm renaming the parameter to `event` in both handlers and renaming the test subscriber from onViewState to onEventMessage.

This is a pure rename, so every condition, comparison order and branch stays exactly as it is. That includes the mixed `getPath().equals(...)` versus `X.class.getName().equals(getPath())` forms; I'm not unifying them here. EventBus dispatches on the parameter type and the @Subscribe annotation, not the method name, so renaming the test method doesn't change which events it receives. The test's own parameter can keep `state` since it is local. Existing tests should still pass unchanged. Anything that refers to onViewState by name probably needs a check, though reflection on subscriber names seems unlikely.